In the pending review and reviewed blog screens, the field that holds the blog the teacher just tapped to like or unlike is called `items`. The name suggests a list, which misleads anyone reading the like-status code into thinking it holds the whole blog collection. The field should be named for what it holds, a single tapped blog, with no change in behaviour.

In PendingReviewFragment, `items` is a nullable ViewBlogData. The onItemClick listener sets it to the tapped blog, along with `no_likes` and `blogPos`, then calls CallSavingLikesApi with its id. When the status comes back, the observer changes `no_likes` by one, writes it into `items.likes`, puts the blog back at `blogPos` in viewOrigBlogList, and refreshes the adapter. So the field is a single blog, but its plural name reads like the blog list the fragment already keeps.

I will rename it to `selectedBlog` and change every place it is used. ReviewedFragment has the same field, declared lateinit and non-null, and it gets the same name so the two screens read alike. I am not changing types, nullability, or how the list slot is found. PendingReviewFragment still writes to `blogPos`, while ReviewedFragment looks the blog up by id. Changing that would be a behaviour change and does not belong in a rename. The field is private, so nothing outside the class should break, but a project-wide search for leftover uses is still worth doing. A test only needs to confirm that liking and unliking still change the shown count by one.